API-level checks across the app use bare numbers such as 19, 23 or 29 in `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to recall which Android release each number stands for. The checks should name the release they mean, and their behaviour should not change.

In PermissionChecker, `isPackageOfUid` is annotated `@TargetApi(19)`. The comment inside it ties the annotation to `PlatformVersion.isAtLeastKitKat()`, so 19 is KitKat, but that only shows once you read the method body. Other classes have the same habit. FingerprintAuth's `createKey` and BaseActivity's `createFingerprintKey` use 23. BaseActivity compares `SDK_INT` against 28 and 29. GcmBroadcastReceiver checks 26. I'll replace each number with its named `Build.VERSION_CODES` constant: KITKAT for 19, M for 23, O for 26, P for 28 and Q for 29. Each constant holds the same integer, so every annotation and branch stays exactly as it is.

In this file the only other edit is importing `android.os.Build`. I'm keeping the `PlatformVersion` helper instead of swapping in direct `SDK_INT` checks, because that would be a separate change. There is no runtime behaviour to test. A compile plus lint confirms the constants resolve and the `@TargetApi` scopes are unchanged.